In the video list's item-click handler, the clicked row's view arrives under a meaningless parameter name, `arg1`, yet the code uses it to find and gray out the title. Give it a descriptive name so the handler is easier to read, with no change in behavior.

The anonymous `AdapterView.OnItemClickListener` on `mListview` receives the clicked row view as `arg1`. After checking `position` against `info_list.size()`, and when `user_id` is non-empty, it records the watched video via `addvideoREAD` and then calls `findViewById(R.id.label_title)` on that row view to set the title color to `plan_gray`. Of the parameters, only the view and `position` are actually used, and `arg1` gives no hint that it is the tapped row, which makes the graying-out logic harder to follow.

I'll rename that parameter to `view` and update its one use in the `findViewById` call. `arg0` and `arg3` stay as they are because nothing reads them. The change is local to the listener's scope, so nothing else in the file or project has to follow. Behavior is identical: the same row view is looked up and recolored. A test would only confirm that clicking a row with a logged-in user still turns that row's title gray.